The chat screen crashes on some coupon and button messages. A coupon message with no semicolon throws instead of showing, as image messages already do. A button message whose text contains a dash gets its label and tag shifted, and one with fewer than two dashes throws. These messages should display without crashing, and the chat list preview should show the same button text as the chat screen.

Today the `<veecoupon>` branch strips the tag and reads `split(";")[1]` with no guard, so a payload with no semicolon throws. Wrapping it in the same try/catch the image case uses means the whole string is set as the text, and `messagereceived` stays the tag-stripped string, used as the url. The `<veebutton>` branch splits on every "-" and reads indexes 0, 1 and 2. So a dash in the message text shifts label and tag, and fewer than two dashes throws. I want only the last two dashes to count. A split on a dash followed by at most one more dash before the end does this, so "a-b-c-d" gives "a-b", "c", "d". I prefer this to guarding each index, because it also fixes the shifted fields. If the array is shorter, I set only the fields that exist, and the button keeps its own label and tag.

A dash inside the label or tag still breaks the fields, so I accept that limit. Java's split drops trailing empty strings, which is why the length checks matter. The chat list preview in `ChatBoardAdapter` needs the same split so the two screens agree. Tests should cover: text containing dashes, payloads with one or two fields, and a coupon with no semicolon.